On the chapter list, any key press leaves the screen: a volume press sends the user back to the main screen, and a single Back press starts the main screen and finishes the activity on both key-down and key-up. Only the Back key should leave the chapter list, and it should do so exactly once.

Right now the OnKeyListener that ChapterListFragment sets on its view does not look at keyCode or at the event action. Every key event starts MainActivity with no transition and finishes the current activity. Because it returns false, the event keeps propagating as well. A volume-up press therefore navigates away, and because each press delivers both ACTION_DOWN and ACTION_UP, one press of Back starts MainActivity twice. I want to return false early unless the key is KEYCODE_BACK and the action is ACTION_UP, and to return true once I have handled it. I choose key-up over key-down so that the leave happens when the key is let go, which is the usual Back behaviour.

The test opens part 0 and dispatches down and up for volume-up, then down and up for Back, on the fragment's view. Before each key it checks that nothing has started and that the activity is not finishing. At the end it checks that exactly one MainActivity intent was started and that the activity is finishing.